The integration tests each start and stop the emulated phone by hand, and DownloadIT reaches the first scene's exit by pressing arrow keys dozens of times with a fixed sleep after each press. That is repetitive, slow and timing-dependent, so the tests can be flaky. Every test should get a phone that is set up and torn down reliably, and DownloadIT should get to the exit quickly and deterministically.

Today every IT class holds a plain Phone field, fills it from Phone.start() in a @Before or in the test body, and calls phone.stop() in @After. DownloadIT has to null-check before stopping because only its tests create the phone. Phone.press queues a key press and release, then sleeps a fixed 40 ms and hopes the MIDlet has handled both. walkIntoTheExit presses DOWN 4 times and RIGHT 32 times, so it depends on many of those guesses in a row. I'm turning Phone into a JUnit ExternalResource rule. Its before() starts the MIDlet and waits for the main menu, and its after() ends it. Each class then declares a public final @Rule field and drops its own start/stop code. DownloadIT's @After keeps only the server teardown, renamed stopServer.

press will wait for the queued events through callSerially and a latch with a 2-second bound. A key that ends the MIDlet leaves nothing to run, so the bound keeps that case from hanging. In DownloadIT, rather than walking there, I jump to the spot just below the exit with phone.script("012,5") and awaitMap, then hold UP until the screen leaves MAP. That skips the monster row and the long press chain. BillingIT's old @After reset Connection.accept, and that reset goes away. Its @Before still clears it, which probably covers the next test, but this needs a check. The download tests should still see the error screen after the exit on one path and the failure popup on the other.